On the in-service paramedic record screen, three of the record images (issuing authority, professional information and change information) often never appear. The server can send each link as the text of a JSON array holding one quoted link. The ID card links load fine in that form, but these three do not. When an image cannot be fetched, the loading popup stays up and the user is never told anything. All five images should load whatever form the link comes in. Any failure should close the popup and show "请求失败". The intern record screen has the same faults.

Right now the handler takes apart the JSON reply and cleans each image link before the loading runnables turn it into a URL. The ID card link goes through four replacements: backslashes, both brackets and double quotes, which gives id_f3. The other three links, ia_http3, pf_http3 and cf_http3, go through only three of them, because the double-quote step is missing. A comment there even says the quotes stay in the string that is passed to URL. So when a link arrives as ["http://…"], these three keep their surrounding quotes, and the URL is malformed or the request fails.

The second problem is what happens after a failure. Each load runnable runs off the main thread. If the response code is not HTTP_OK, it sends what 1 and then calls Toast.makeText directly on that worker thread. A toast probably cannot be made on a thread without a Looper, so that call likely throws and lands in the catch. The catch only prints the stack trace. For 4xx/5xx responses, getInputStream probably throws before the code is checked at all, so the catch is the usual failure path. A malformed URL also ends up there. In the 4xx/5xx and malformed-URL cases imgHandler gets no message. Since nothing but imgHandler calls Dialog.dismiss once the images are loading, the popup stays up and the user sees no error.

For the links, the fix is to strip double quotes from the three fields exactly as id_f3 already does, and to drop the misleading comment. I thought about putting the cleanup into one shared helper, but the ID card chain already repeats the replacements inline, and matching it keeps the change small and easy to read next to its neighbour. A plain link with no brackets or quotes still passes through unchanged, because each replacement does nothing when its character is absent.

For failures, the toast has to move to the thread that owns imgHandler. I will add a case 0 to imgHandler that shows "请求失败". The else branch sends that empty message in place of calling Toast. The catch sends it too. The handler calls Dialog.dismiss before it switches on msg.what, so any failure now closes the popup as well. I am keeping the existing what 1 message in the else branch as it is. That is not part of this problem, and img1 just gets whatever bitmap holds. The Javadoc on loadHttpImageRunnable says an exception is only printed. It should say instead that it sends code 0, which shows "请求失败". All five runnables need the same edit.

There is an edge case: if several images fail, several toasts queue up. That is acceptable, because the popup already closes on the first message of any kind. The sibling attestation record activity has the same structure. Its diploma link is missing the quote strip, and its runnables have the same worker-thread toast and silent catch. I will give it the same treatment there. Its request-failure case should also show the R.string.ehutong_http_error text, not jsonExchange.ErrorMessage.

The tests should cover both screens. The first test rewrites every image link of two paramedics' records as a one-element quoted JSON array. It then checks that all five images load on the in-service screen and all three load on the intern screen. The second test points the links at a missing image and checks that "请求失败" is the last toast and that the loading dialog is no longer showing. A third test stops the server for the intern record and expects the network error string, with the dialog closed.